Both stubbed invoke overloads in ForwardingCallback should always fail with their "issue 9" UnsupportedOperationException, whatever target, room or index they get. Today a mismatched target or room surfaces as a cast or null error instead, hiding which unfinished piece was hit.

Both invoke overloads in ForwardingCallback are placeholders for issue 9, but before throwing they cast target: to FeedController in the one-argument form and to LiveRoomCoordinator in the two-argument form. Neither local variable is ever used. The two-argument form also casts room to RoomInfo to read its id for the message. So if target or room is some other type, a ClassCastException escapes first, and a null room gives a NullPointerException. A caller then never sees the "issue 9" message. The casts also tie this actions class to app.live.coord and app.live.feed only to build an error.

I could guard the casts with instanceof checks, but there is no behaviour here to protect. I'll drop the casts and those three imports, and keep the intended target type as text in each message. That means the room id no longer appears in the message. A test should call both overloads with nulls and with unrelated objects and assert an UnsupportedOperationException whose message contains "issue 9".